When the Paomon model is sitting, its body keeps whatever vertical offset it had from the last walking frame, so it can look displaced instead of resting at its proper height. The body should go back to its rest height of 16.5 whenever angles are set.

Right now setRotationAngles calls the superclass rotation method and then swings the tail from ageInTicks. It never sets BODY.field_78797_d, the body's y position, on this path. The existing comment says so directly: while sitting, BODY y is left at its last walking value. The state == 0 branch is empty, so nothing there resets it either. The sitting pose therefore inherits whatever offset walking last left behind.

I'll set BODY.field_78797_d to 16.5F right after the super call, before anything else runs. Every frame then starts from the rest height, and any later walking logic can still override it. I prefer this to adding the reset only inside the state branch, because that branch is empty and resetting up front covers every state. I'll also update the comment to match. A test should check that BODY y is 16.5 after a sitting frame that follows a walking frame with a different offset.